The abstract font class in fr.pcsoft.wdjava.ui.font is named Settings2, an unclear name with no counterpart Settings beside it. It should carry the plain name Settings, so the font API reads naturally. Every control that takes a font must keep compiling and behaving the same.

Today the abstract base class for fonts, with its POINT_EN_UNITES constant, is declared as Settings2. FullSettings and PartialSettings extend it, and SettingsFactory.create returns it. Controls import it and take it as a parameter type. In WDCombo that means setStyleElement and setStyleSelection. Others include WDLibelle, WDMenuContextuel, WDChampPlanning and ChampOption. The "2" suffix carries no meaning, so I rename the class to Settings and move its file to match. This is a pure rename. I keep the alias-free approach and skip a Settings2 subclass for compatibility, because that would leave two names for one concept.

In WDCombo only the import and the two method signatures change. The style arrays still store the same objects. Generated code that calls these setters with the factory's result probably passes the value without naming the type. Any spot that still names Settings2 by name, including files I haven't touched yet, needs a search. The check is that the whole project compiles and that the font setters still accept what SettingsFactory returns.